The bean class holding each SSL app's extended policy (app name, logo, tag and similar) is a top-level class whose name contains a dollar sign. It reads like a nested-class reference, which confuses readers, IDE navigation and anything that tells classes apart by name. Every declaration, instantiation and Gson type token that uses it carries the awkward name. The type should get a conventional name without the dollar sign. Parsing policies from JSON and from the policy map must keep producing the same app data as today, and `CertApp` must keep its non-null default.

Today `PolicyParseHelper` uses `CertApp$ExtPolicy` in several places. `getAppInfo` takes a `List<CertApp$ExtPolicy>` next to the SSL policy string and creates a fresh instance for each app entry. The method that reads `E_SSL_EX_INFO` builds its list with `GsonUtils.fromJson` and a `TypeToken<List<CertApp$ExtPolicy>>`. The map-based path walks `ssl_app_ext_info` and fills one instance per map, using `ssl_app_name`, `ssl_app_logo` and `ssl_app_tag`. `CertApp` also has a public `extPolicy` field of that type, initialised so it is never null. The class itself is an ordinary top-level `Serializable` class, so the dollar sign in its name serves no purpose and only suggests a nesting that does not exist.

The code points to two fixes. I could turn it into a real static nested class inside `CertApp`, but its binary name would then be `CertApp$ExtPolicy`, exactly the current top-level name. That is confusing in its own way, and it would pull a separate bean into `CertApp`'s file. So I keep it as its own top-level class and rename it to `ExtPolicy` in the same `bean` package. The fields stay as they are, including the transient bitmap, so only the type name changes.

Every reference has to follow. In this helper that means the import, the `getAppInfo` signature, the two local list declarations, the two `new` sites and the `TypeToken`. In `CertApp`, the `extPolicy` field's type and its initialiser change. Anything else in the project that names the old class, such as adapters, layouts with data binding, or other callers of `getAppInfo`, still needs a search. Gson maps JSON by field name, so the `E_SSL_EX_INFO` payload should deserialize the same way. Java serialization is different: the class name is part of the stream. If anything persists a serialized `CertApp` and reads it back after an upgrade, that data will probably fail to load. I need to check whether such storage exists and whether the cost is acceptable.

A test should parse a sample `E_SSL_EX_INFO` JSON array into `List<ExtPolicy>` and check that app name, logo and tag are filled. It should run `getAppInfo` with and without an ext-policy list and compare the resulting `CertApp` entries, including the fallback name "无" when `getUTF8Name` returns null. It should also confirm that a new `CertApp` has a non-null `extPolicy`, and that a Serializable round trip keeps the fields while the bitmap comes back null.